The topic-choosing screen (ChooseTopicActivity) does not build against the project's current libraries and model classes. It calls image-loading and data-binding entry points by unclear one-letter names that the public Glide and Android data binding APIs do not offer. It also refers to a label field on the page binding and a page getter on the homework release case that do not match what those classes now expose. The screen should compile and behave as intended: image loading pauses while pages are dragged, the empty-topic label shows for topics with no questions, and the stored page is restored on resume.

In the pager's scroll-state callback the screen calls l.a(this).c() for any state other than 0 and l.a(this).e() when idle, inside a try/catch that only prints. The page adapter binds each inflated include_topimageview with k.a(itemView), then reads binding.textView to show or hide the "no questions" label. When a page is destroyed it calls l.a on the child's img_view before removing it. onResume reads getPagePosition() from the current homework release case and jumps there unless the value is -1.

None of these calls resolve against the public APIs the project compiles against. The one-letter classes and methods are unclear, and I can't justify them from the libraries' documentation. By their placement they must mean Glide's request pause and resume, Glide's per-view clear, and DataBindingUtil.bind. The generated binding takes its field names from view ids, so textView probably no longer matches the label's id. The field I bind to is txt, but I still need to check include_topimageview to confirm that id. The release case's page getter is probably now getSelectedIndex. Other screens are being aligned in the same way, for example HWCameraActivity's event checks and SetTeachingMaterialActivity's title setup, so this fits a wider move to current names.

I am mapping each call to its documented equivalent rather than wrapping them in local helpers, because the intent at each site is already plain. pauseRequests while dragging or settling and resumeRequests when idle keep the current split. Keeping the existing inflate and then calling DataBindingUtil.bind changes as little as possible. For the destroyed page, Glide.clear cancels any pending load on img_view before the view leaves the pager. I am casting the findViewById result to View so overload resolution against Glide.clear's overloads is unambiguous.

There are a few edge cases. Glide.with on an activity that is finishing can throw. The existing catch already prints that and lets paging continue, and I am leaving that in place. DataBindingUtil.bind throws for a view that is not a binding layout, so the layout must keep its binding root. The label and icon logic stay the same. A topic with an empty question list shows the label, and the check icon is only set when every question is chosen and the label is gone. For getSelectedIndex I need to confirm it still uses -1 for "nothing stored", because the onResume guard depends on that sentinel.

Tests should pin down several things. Dragging pauses Glide requests and returning to idle resumes them. A topic with no questions shows the label and an unchecked icon. A fully chosen topic shows the checked icon. Destroying a page removes its view and clears its image. onResume with -1 does not jump, while a stored index makes the presenter jump to that page.